In the category tree list, the one second-level row that is open does not always stay open on screen. After I scroll it out of view and back, it can come back collapsed, with no labels and the arrow pointing the wrong way. Opening a different row can also close the wrong one. The open row should always show as open with its child labels, and opening a new row should collapse only the old one.

The adapter tracks the open row with expandedChildIndex and a saved expandedChildHolder. When getChildView binds the open row, it leaves the holder alone apart from expandChildIfSelected, which only handles the incoming selection. When a recycled view is bound to the open row, its childContainer is probably still GONE from earlier use, or expandedChildHolder still points at a holder that now shows some other row. So the open row comes back collapsed and the saved reference is stale. In that bind path, if the container is GONE or the holder is not expandedChildHolder, I make this holder the saved one. I clear and show the container, rebuild the labels from the "child" array of the entry at childPosition in the group's "child" array with addChildLabels, and set the arrow to open.

The click handler collapses the previous row through expandedChildHolder. If that holder has since been recycled into the row being clicked, collapsing it wipes the row I am about to open. I skip the collapse when expandedChildHolder is the current holder. A test should open a row, scroll it off screen and back, and check that it is still open. It should also open another row after recycling and check that only the old row closes.